The pager adapter has its own restore step. When a screen is made again, for example on a theme switch, that step removes every page fragment restored by position using an immediate state-loss commit. This step and the dark-theme test built around it should go, so the adapter restores the way its base class does.

Today `restoreState` casts the saved state to a `Bundle` and sets its class loader. It gets the fragment manager through `fragmentManagerOf(pager)`, collects the fragments stored under keys beginning with "f", and removes them all with `commitNowAllowingStateLoss`. It never calls the base implementation, so the base adapter's own saved state is never read. The step also assumes the base adapter's key naming, and it forces a synchronous transaction in the middle of restore, probably while the fragment manager is still rebuilding. That is fragile, so I would rather drop the override than patch it.

`getItemPosition` still returns `POSITION_NONE`, so pages are still rebuilt whenever the pager's pages change. The `Parcelable` import goes with the override. The test `mainScreenMadeAgainInDarkShowsTheSelectedTabsPage` and its helpers only check this step, so they go too, along with the now-unused `assertFalse` and `Create` imports. Before landing this, I still need to check whether a recreated screen shows the selected tab's page once the account adds a tab. If that case is covered elsewhere, a test should pin it down there.